The registration controller and the other account screens use two small helpers, PermissionRequester2 for debouncing taps and PhoneValidator for checking phone numbers. They come from ad-hoc packages, and the screens call them inconsistently (some use isValid, others isValidPhone). I want every account flow to rely on the shared base and utility library for these checks, so that fast-tap filtering and phone validation behave the same on every screen. The flows must keep their current behaviour: same check order, same toasts, and the same agreement-dialog confirmation.

Right now RegisterController drops rapid repeat taps through PermissionRequester2.isFastClick() on both the submit container and the get-code view. It checks the phone with PhoneValidator.isValid before looking at the code and password, and shows bgas_require_correct_phone_number on the first failure. Login and bind-phone call PhoneValidator.isValidPhone instead, so the same concept goes through two different names. When the agreement is not accepted, the controller opens AgreementTipDialog and passes an AgreementCallback to setCallback. On onConfirm it highlights the form and runs the pending action.

I am moving the debounce to BaseActivity.isFastClick(). BaseActivity is already imported at the top, so this adds no new dependency. Phone validation moves to RegexUtils.isMobileSimple from the utilcode library, which every presenter already has access to. I could have kept PhoneValidator and only unified its method name, but that leaves a private validator next to a library one that does the same job. The dialog registration changes to setAgreementListener, which I probably need to confirm matches the dialog's current API. The same swap has to happen in the login, bind-phone, update-phone and forget-password presenters, or the helpers stay in use.

The edge case I care about is what counts as a valid phone. isMobileSimple may accept or reject slightly different inputs than the old validator, so a test should pin that a well-formed mobile number passes, and that empty or malformed input produces the correct-phone toast before any code or password check. Another test should pin that a second tap within the debounce window does nothing, and that confirming the agreement dialog still highlights the form and runs the action.